The bottom-buttons fragment's public method name misspells "Bottom" as "Bootom". The same kind of typo shows up in names in the activities that call it. Rename these to the correct spelling so the code reads clearly and search works, with no change in behavior.

CommonBottomButtonsFragment has a public refreshBootomPriceViewShow that stores the BottomPriceInfo and redraws the GroupButton when both the button and the info are non-null. onCreateView and setBottomPriceInfo call it, and so do activities outside the fragment, such as the reimburse and borrow-detail screens. The misspelled name is the only problem. I'll rename it to refreshBottomPriceViewShow and leave the body alone. A deprecated alias with the old name would keep stale callers compiling, but it would keep the typo alive. Since I have the whole project, renaming every call site at once is cleaner.

The other callers need updating in the same pass, or the build breaks. While I'm in those activities I'll also fix the related misspellings: goApprvoal becomes goApproval, bmpid becomes bpmid, and ButtonConfig's setBackrecouscode becomes setBackresourcecode, which means renaming that setter in GroupButton too. I still need to search for reflection or string references to the old names. There is no logic to test. A clean compile, plus a check that the buttons still render and respond as before, is enough.